In TalviTecFragment, two loops over selfie files name their loop variable after the action taken on it: "delete" and "add". That reads like a method call rather than a file. Please rename them so the code is easier to follow, without changing any behaviour.

In the clearing method, the loop over selfieFiles uses a File variable called delete and calls delete.delete() on it. In the loading method, the loop over fileArr uses a variable called add and calls arrayList.add(add). The names say what is done to each element, not what the element is, so a reader stops to parse them. Both loops iterate over selfie images, so I'll name the variable selfie in each. The scopes are separate and don't clash with the selfieFiles field or the selfieAdapter.

This is a rename of loop-local variables only. Deletion still ignores the return value, and the list is still filled, sorted by FileModifiedComparator and guarded by the null/empty check exactly as before. I won't touch the raw List type or replace the copy loop with a library call, since that would be a separate change. Nothing else refers to these locals. Existing behaviour tests should pass unchanged, so no new test is needed.